Gradient fills from a brush always run straight down, from the fill colour at the top of the shape to the style's shadow colour at the bottom. Shapes that need the gradient in another direction, such as a pointer's arc whose shading should follow the arc, cannot get it. The gradient direction should follow an angle set on the shape style, with 0 keeping today's top-to-bottom look.

Right now paintFor builds a LinearGradient from (bounds.left, bounds.top) to (bounds.left, bounds.getBottom()), so the direction is fixed vertical no matter what the style says. ShapeStyle is gaining an angle in degrees (0 meaning top to bottom), and Pointer sets it from the arc's start angle while drawing. So paintFor has to read shapeStyle.getAngle() and turn the gradient axis by it. I pass the angle through the centre of the bounds, with endpoints at cx∓dx, cy∓dy, where dx = sin(angle)·width/2 and dy = cos(angle)·height/2. At angle 0 that gives dx = 0 and dy = height/2, which is the same top-to-bottom span as before. Scaling by width and height separately keeps the ends on the box edges for the right angles in a non-square shape. I keep CLAMP, the start colour and the transparency-adjusted end colour as they are.

For tests, angle 0 should match the old top-to-bottom gradient. At 90 the gradient should run left to right across the width, and at 180 it should be reversed. A solid brush should still get no shader. ShapeStyle's copy already carries the angle, so copied styles keep their direction.